After picking or taking a photo, the loading prompt is dismissed by each caller of the upload step rather than by the step itself. Any path that reaches it without also dismissing leaves the spinner stuck on screen. The prompt should always close once the selected images are handed off.

Right now uploadFiles in ImagePickHelper uploads nothing. It turns the files into absolute paths and passes them to selectListener.onImagesSelected only when selectListener is non-null. It never touches the loading prompt. The two call sites I know of, the compressed-list branch and the camera photo branch, each call activity.cancelLoading() right after uploadFiles. Any other caller, or a future one, has to remember to do the same, or the prompt stays up.

I'll move activity.cancelLoading() to the end of uploadFiles, outside the null check, so it runs whether or not a listener is set. Then I'll drop the two now-redundant calls at the call sites and update the doc comment. I should still look through the project for other callers of uploadFiles, since it is public and final. Any that cancel loading themselves would now cancel twice, which is probably harmless but worth confirming. A test should check that cancelLoading runs exactly once after uploadFiles, both with and without a selectListener.